Several widget settings screens (the radar, warnings, lightning and weather widget settings among them) each keep their own fused-location callback and GPS listener, and each one has its own onDestroy that unregisters them. The same code is copied across every screen, so any screen that leaves it out, or gets it slightly wrong, keeps receiving location updates after it closes. I want every widget settings screen to stop its location updates reliably when it is destroyed, with that handled in one shared place rather than copied into each activity.

Right now IRadarWidgetSettings holds a lateinit locationCallback and a lateinit locationListener. It builds them the first time through, guarded by isInitialized, and passes them to mFusedLocationClient.requestLocationUpdates and to LocationManager.requestLocationUpdates on GPS_PROVIDER with zero time and distance. Its onDestroy checks isInitialized and unregisters each one. WarningsWidgetSettings, LightningWidgetSettings, ActWeatherWidgetSettings and ActWeatherWidget11Settings carry nearly the same fields and the same onDestroy, which differ only in the field names and the concrete callback and listener types.

Since all of them extend WidgetSettingsParentActivity, I'll give that parent two nullable fields, fusedCallback as a LocationCallback and gpsListener as a LocationListener. It will also get the onDestroy that removes whichever of them is non-null before calling super. The fields need the base types so that GooglePlayGpsLocationCallback, GooglePlayLocationCallback, ActWeather11GooglePlayLocationCallback and GetCurrentLocationListener all fit. I'll check that the parent has no onDestroy of its own that conflicts. Nullable fields replace lateinit because the parent cannot expose isInitialized checks to subclasses cleanly, and a null check reads the same anywhere.

In each subclass the pattern becomes "fusedCallback ?: create it .also { fusedCallback = it }" inline in the request call, and the same for gpsListener. The subclass onDestroy overrides and private fields go away. Behaviour on repeat requests stays as it was: the first instance is reused, so re-registering hands the same object to the provider instead of leaking a second one. That also means a reused callback still captures the context, appWidgetManager and appWidgetId from its first creation, just as the lateinit version did. In IRadar the GPS listener removes itself on the first non-null fix via manager.removeUpdates(this). A second removeUpdates in onDestroy for an already-removed listener should be harmless. The remaining widget settings activities that are not in this group need the same sweep.

A test should pin down three things. Destroying a settings activity after a request unregisters exactly the instance that was registered, from both the fused client and the location manager. Destroying one that never requested location makes no removal calls. Calling the request twice registers the same object both times.